The drawable resource wrappers in app.drawables are written against types and methods with unclear names (v_2, r_2, j_2.d, p2.c_2, a(), b(), c(), d()). This makes it hard to see which resource contract they fulfil or what each override does. They should be expressed in terms of Glide's own Resource and Initializable contract, so they read clearly and plug straight into Glide's loading pipeline.

Today DrawableResource implements v_2<T> and r_2 and stores the drawable after passing it through j_2.d, which behaves like a not-null check. Its a() override prepares the bitmap of a BitmapDrawable, or, for a p2.c_2 drawable, calls prepareToDraw on whatever e() returns. Every other drawable is left alone. From how these are used, I read v_2 as Glide's Resource, r_2 as Initializable, j_2.d as Preconditions.checkNotNull, c_2 as GifDrawable and e() as getFirstFrame. I will switch to those library types directly and rename a() to initialize(). Keeping local wrappers around the unclear names would only add a second layer over the same contract. The behaviour must not change: a null drawable is still rejected in the constructor, and drawables that are neither bitmaps nor GIFs still get no preparation.

The subclasses have to follow. In SizedDrawableResource, b, d and c become getSize, recycle and getResourceClass, and wrap returns Resource<Drawable>. BitmapDrawableTranscoder also moves onto Glide's Options, Resource and LazyBitmapDrawableResource. Any other implementers of DrawableResource probably need the same renames, and I still have to check them. Tests should cover these points: initialize() prepares a BitmapDrawable's bitmap, prepares a GifDrawable's first frame, and does nothing for other drawables; the constructor throws on null; getSize never returns less than 1.